The live-video test helpers that log in by phone and publish a picked video can only be used by tests in their own package. Tests elsewhere that need a logged-in user or a published video would have to duplicate these flows, so they should be shareable.

In LiveJobsTest, `home(String phone)` grants camera and microphone permission the way the system prompt would. It then builds a `Screens` and logs in from the launcher to home. `publish(Screens, String)` picks a video and types the title and a fixed content line. Both are package-private statics, so only tests in the same package can reach them. Other job tests, probably in a different package, need to start from a logged-in user with a published video. Copying the permission grant and publish steps into them would let the copies drift apart.

Moving the helpers into a new shared utility class would mean more churn than the need calls for. So I am widening only these two methods to public and leaving their signatures and bodies alone. `publish` still calls `pickVideo` internally, so that helper can stay as it is. Whatever types the new callers touch, such as `Screens`, must also be reachable from their package, and that still needs a look. No new assertion targets these helpers. The callers' tests compiling and passing through login and publish is what pins this down.